The block-user check in BaseFragment crashes when the response has no body or is missing the "data", "blockUserList" or "searchUserBlockList" keys. The failure callback can also crash when the throwable has no message. In these cases the check should just stop quietly, without navigating anywhere.

In onResponse, the code takes response.body() and chains getAsJsonObject("data"), then getAsJsonObject("blockUserList"), then getAsJsonArray("searchUserBlockList"). A null body is probably what comes back on an error status. If the body is null, or any of those keys is absent, one step of the chain returns null. The next call then throws a NullPointerException, or arrayArticle is null when .size() is called. I'm splitting the chain into steps, each guarded against null. If the array can't be reached, I return early, so no navigation happens. I'm not wrapping everything in a try/catch, because that would also hide real bugs inside the loop. I don't handle a key whose value is the wrong JSON type (which would throw a ClassCastException).

In onFailure, t.getMessage().toString() throws whenever the throwable has no message. String.valueOf avoids that and logs "null" instead. A test should feed in a null body and each missing key, and check that nothing crashes and nothing navigates. It should also call onFailure with an exception that has no message.